When a signed-in user's session arrives without a user ID, it is saved with no ID, so the next app launch reads back a session that cannot identify whose account it belongs to. The stored session should instead carry the user's real ID, taken from their profile. Without it, anything on a later launch that depends on knowing the user has nothing to go on.

As far as I can tell, SessionController.setDefaultSession probably writes whatever Session it is given into the "Session" shared preferences, including the "user_id" entry. Some sign-in paths hand over a Session with an empty user ID and only an access token. That empty value is then stored as-is, and a later launch restores a session whose user is unknown. The token itself is valid, so the missing ID can probably be recovered by loading the profile for that token and storing the profile's ID. That beats asking every caller to supply an ID, because the callers that create these sessions apparently have no ID to give. The lookup is likely asynchronous, so the stored value may only be correct once pending work has run. I still need to check how SessionController handles a missing ID versus an empty string, and how it behaves if the profile request fails.

The test should sign up a real account through TestSupport.signUp so that a known user ID exists. It then sets a default session built from an empty ID and that account's access token, and idles. Finally it reads "user_id" straight from the "Session" preferences with Context.MODE_PRIVATE and checks it equals the signed-up user's ID. Reading the preferences directly, rather than the in-memory session, is what proves a later launch would see the right value.